Calling getActiveTracker before any check-in has happened returns a failure ("No tracking token stored") instead of asking the server. The call should still reach the server and report the active tracker, using an empty tracking token, the same way event uploads do.

Right now getActiveTracker reads the token from trackingTokenStorage. When nothing is stored yet, it returns an ApiFailure wrapping an IllegalStateException and never calls trackerApi. Before the first check-in there is always no token, so the SDK cannot learn which tracker the server considers active. That is exactly the moment a caller wants to decide whether the tracker is theirs. The server treats the token only as a way to tell whether the active tracker is owned by this client, so a missing token should just mean "not owned." The doc comment only says the tracker is the one for the token the last check-in stored; it says nothing about event uploads. I'll fall back to an empty string so both code paths behave the same, instead of inventing a separate "unknown" state.

This also lets me drop the ErrorResponseImpl import, and I'll update the KDoc to describe the ownership semantics. A test should check two things: with no stored token, getActiveTracker calls trackerApi.getActiveTracker with "" and returns whatever HttpRequest.execute returns. With a stored token, that token is passed through unchanged. Any existing test that expects the old failure needs to be updated.